Two public helpers in CellInfoCompat have parameter names that mislead readers. getLevelBySignalStrength names its SignalStrength argument as if it were a getter, and getLevelForProperty uses a vague generic name for the object it receives. Both should carry clear names that say what the argument is, so the code reads cleanly. Behavior must not change.

In getLevelBySignalStrength the SignalStrength parameter is called getSignalStrength. That reads like a method name, and it sits awkwardly next to the reflective getMethod("getLevel") call and the invoke that uses it. The method looks up getLevel on the argument's class and invokes it on the argument. On IllegalAccessException, InvocationTargetException or NoSuchMethodException it logs and leaves the level at LEVEL_ONE, as the javadoc says. I want the argument called signalStrength. I rename it inside the method: the getClass call and the invoke both refer to the new name, and nothing else in the logic changes.

getLevelForProperty takes a BrandSignalLevelProperty plus an Object called paramObject and hands both straight to getLevelByObject. That object is probably the signal strength to read the level from, so I'd call it strength. I'm renaming only the parameter, not getLevelByObject's own signature. Parameter names don't affect Java callers, so no call sites need to change. Existing tests should keep passing unchanged. There is no new behavior for a test to pin down beyond the LEVEL_ONE fallback that already exists.